Three subtitle problems need fixing. When the playback position falls before the first subtitle or inside a gap, the lookup sometimes skips the upcoming subtitle. Exported SRT files run cues together with no blank line between entries, so strict players reject them. Timestamps can also come out with non-ASCII digits on some device locales. All three should be fixed so saved files are valid SRT.

The lookup loop walks listSubtitles from some index and returns the current subtitle only if inTime matches, or returns nextSubtitle if its timeIn is at or after millis. If the subtitle being checked itself starts at or after millis, the loop passes over it and may hand back a later cue. This happens at the very start, before the first entry, and also after a jump backwards. I add a check right after inTime that returns the subtitle when subtitle.timeIn >= millis. Reordering the existing nextSubtitle logic would not catch the first element, which has no predecessor pointing at it.

For the writer, the loop writes the number line, the time line and the text, followed by a single newLine. That newline only ends the text line, so no blank separator follows, and SRT needs one. I add a second newLine. The timestamp formatter uses String.format with the default locale, which can produce non-ASCII digits. Passing Locale.US fixes that. Tests should cover a lookup for a time before the first cue and one in a gap, a saved file with a blank line after every block, and formatting under a non-Latin-digit locale.